The sort options binding still builds against the old click plumbing: it imports ClickHandler from the callback package and implements its Listener interface with an onClick method. The shared click handler now lives in the listeners package and expects a different callback, and the two-pane base class has renamed its pane fields. So this binding no longer lines up with the other bindings in the module. It also cannot receive its selected sort order through the generic variable-setting path. Bring it in line so it compiles and a tapped row still reports the right order.

Right now SortOptionsBinding extends TwoPaneBinding and implements ClickHandler.Listener from the callback package. Its onClick(int sourceId, View) switches over source ids 1 to 8. Each case reads mFirstPane into a local SortOrderListener, checks it for null, and calls onSortSelected with one fixed SortOrder: NAME, NAME_DESC, MODIFIED_DATE_DESC, MODIFIED_DATE, COUNT_DESC, COUNT, DATE_DESC, DATE. setFirstPane and setSecondPane store into mFirstPane and mSecondPane and set dirty bits 0x1 and 0x2. The bind pass reads mSecondPane once and picks which icon drawable shows as checked. A null order matches no case, so every icon stays unchecked.

The sibling bindings are moving the same way. SortOptionBinding, ContentsDialogBindingImpl and GalleryListBindingImpl all switch to listeners.ClickHandler, implement ClickHandler.ClickCallback, and rename their callback to onPositionClick. The shared handler probably calls back through that interface and method name now, so this class has to match or it won't compile. The pane fields on the base class appear to be called firstPane and secondPane now, judging by how ContentsDialogBindingImpl drops its m-prefixed name. I still need to check TwoPaneBinding to confirm that.

I'll keep the change narrow. I swap the import and the implemented interface, and rename onClick to onPositionClick while keeping the same signature and the same eight-case body. I update every read of the pane fields. I could add an adapter that forwards the old Listener to the new callback, but that keeps two click paths alive for one class. Every sibling is being converted directly, so an adapter only adds drift. The class comment also names the fields, so I'll update it to say firstPane and secondPane. The dirty-bit description stays as it is.

The other gap is setVariable. The siblings gain an override that matches a BR id and calls the typed setter, returning false for anything unknown. Here I'll handle BR.secondPane by casting to SortOrder and calling setSecondPane. Any other id reports false, and firstPane still goes through setFirstPane directly. I need to confirm BR.secondPane exists in com.elmera.android.BR. The cast throws if something other than a SortOrder comes in under that id. A null passes through and leads to the all-unchecked state.

There is one trap in executeBindings. The local that holds the order is named secondPane, the same as the field. A plain secondPane on the right-hand side of that declaration refers to the local itself, not the field. I have to make sure that read really reaches the field, for example by qualifying it with this. Otherwise the code won't compile, or the icons won't follow the order. The setters are a different case: they assign through this.firstPane and this.secondPane with same-named parameters, so they resolve correctly. The null check in each click case has to stay, so a tap before a listener is attached does nothing.

A test should construct the binding and set a recording SortOrderListener. It should call onPositionClick with each source id 1 through 8 and assert the exact SortOrder delivered. It should check that an id outside that range and a null listener deliver nothing. It should call setVariable with BR.secondPane and confirm it returns true, that the value is stored, and that the matching icon shows as checked after bindings execute. It should also check that an unrelated id returns false and that a null order leaves every icon unchecked.